Opening a coupon that belongs to another center still shows the coupon row as if it could be redeemed and acted on there. It should be read-only. Also, after a failed redemption the user should get an error and be able to try again, with the redeem button usable.

Right now CouponDetailActivity always builds its CouponAdapter with the CouponDetailTeaserAdapterDelegate's read-only argument set to false. onDifferentCenter only disables likesView, so the coupon row keeps its redeem button and teaser actions live for a foreign coupon. The read-only choice is a constructor argument of the delegate, not something I can flip later. So the simplest fix is to give CouponAdapter a readOnly parameter. In onDifferentCenter I build a new read-only adapter, hand it the current items from getItems, and set it on the list. That keeps the rows already loaded. The shop delegate stays as it is.

For the error path, showRedeemError only shows the message. I call notifyDataSetChanged first so the coupon row rebinds. Probably the button was disabled while the request was pending, and the rebind lets it reflect the real state again. The tests should pin this down. First, stop the server, click coupon_redeem_btn, wait for "The coupon could not be redeemed." and check that the button is enabled. Second, for a coupon of another center, check that the redeem button is disabled and detail_teaser_actions is GONE.